In the Crawler boss, the field that holds the health threshold for switching to the leap attack is called `halfWidth2`. That name suggests a geometry value and misleads anyone reading the attack logic. It should have a name that says what it is: the pinch-health cutoff. It should also match how the other bosses name the same threshold, so the attack switching reads the same across enemies.

The Crawler's constructor sets the field to `this.health / 2`, which is 34 from the starting 69. The state logic reads it in two places. When the last action was not 7, state 11 is chosen only if health is at or below the field and the hero's right edge is more than 50 px away; otherwise state 7. After action 7, health above the field gives state 9, and otherwise state 11. Nothing here uses the field as a width, so `halfWidth2` is just a wrong name. Player2 uses the same health/2 threshold under the name `distanceLimit`, which is equally misleading. I'll use `pinchHealth` for both so they match.

This is a pure rename. The value, the `<=` and `>` comparisons, and the 50 px distance check stay as they are, and so does the comment's arithmetic, though its text should use the new name. The field is public, so I still need to search the project for any outside reads of `halfWidth2` and update them. A test should confirm that the threshold is still 34 and that the state transitions at exactly 34 versus 35 health do not change.